Sharing an invoice image from the invoice detail screen fails on newer Android versions. The share intent carries a bare file path, and the system rejects it or the receiving app can't open it. Users should be able to share the saved invoice image to any app.

Right now FactorDetailActivity saves the invoice bitmap to file2. It then builds an ACTION_SEND intent of type image/jpeg and passes Uri.fromFile(file2) as EXTRA_STREAM. On Android 7 and later, handing a file:// URI to another app through an intent throws FileUriExposedException. The catch on Throwable probably swallows that, so the share quietly does nothing. I want a content:// URI instead, so I'll use FileProvider.getUriForFile with the authority getPackageName() + ".provider". With that, android.net.Uri is no longer used here.

I could disable the StrictMode check instead, but that hides the problem and receivers still may not be able to read the file. For the new URI to resolve, the manifest has to declare a FileProvider with that authority, plus a paths resource that covers the directory file2 lives in. I still need to check both exist.

Receivers may also need read access. I'll check whether the chooser passes the grant on, or add FLAG_GRANT_READ_URI_PERMISSION. A test should check that the shared EXTRA_STREAM is a content URI under that authority.